Optional fields in the model classes, such as commentSuffix, surroundingBlockComment and insertionBehavior in IDELanguage, carry @Null. Under Bean Validation that rejects any object where they are set, so valid data fails validation. These fields should be optional: allowed to be null or set.

In IDELanguage, commentSuffix, surroundingBlockComment and insertionBehavior are annotated with javax.validation.constraints.Null. The intent was probably to mark them as nullable. The Bean Validation meaning is the opposite: the value must be null. An IDELanguage that has a suffix, a block comment preference or an insertion behavior therefore fails validation. The same pattern appears across many model classes, including DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId. The right fix is to remove @Null, since an unannotated field already accepts null. Swapping in some other nullable marker adds nothing the validator uses. Once the annotation is gone, the Null import is unused in each file and goes too. In classes that no longer import anything from javax.validation, the whole import block disappears.

The @NotNull fields, commentPrefix and indentMode, stay as they are. The comment that shared a line with the last annotation has to be kept on its own line. I should search the whole project for any remaining @Null, fully qualified or not, so none is missed. A test should validate an IDELanguage with commentPrefix and indentMode set and the optional fields filled in. It should expect no violations, and it should still get violations when commentPrefix is null.